The profile list adapters are hard to read because their local names don't match what they hold. In the grid adapter's bind method, the current User is held in a variable called "flower", and the rounded profile picture is called "fetcheddrawableRimgsvs". The other profile adapter uses the same unclear drawable name. Readers have to stop and work out what these values are. Please give these locals names that say what they are. Keep behaviour exactly as it is: the same image source, placeholder, corner rounding and title/subtitle text.

In onBindViewHolder the grid adapter takes a User from mUserList and builds a RoundedBitmapDrawable. If the picture URL still has more than 3 characters after "/uploads/" is stripped, the drawable comes from a file under the "dataPath" preference. Otherwise it decodes the testperson placeholder. It then sets a 60-pixel corner radius and puts the drawable on holder.mImage. If getUserSort equals "company", ignoring case, the title shows the company. Otherwise it shows first and last name. Both cases use the job title as the subtitle. The logic is sound. The only issue is the names: the User is called "flower", probably carried over from the adapter's FlowerViewHolder pattern, and the drawable has an unclear name, "fetcheddrawableRimgsvs".

I'm renaming the local User to "user" and the drawable to "pictureDrawable" in both places. The linear adapter already calls its User "user", so the grid adapter will match it. I considered going further and renaming FlowerViewHolder or pulling the shared picture-loading expression into a helper, since both adapters repeat the same replace-and-concatenate call. That would touch more files and change how the code is structured, and this change should stay a pure local rename. The holder class name and that duplication can wait for a separate change.

Renaming the drawable in NavigationProfileLinearAdapter's else branch goes with this, so the same thing has the same name in both adapters. Both variables are method-local, so no other code can refer to them. Still, I'll search the project for any leftover "fetcheddrawableRimgsvs" or "flower" references in these adapters. The existing comments already describe behaviour without using the old names, so they stay as they are.

Since behaviour shouldn't change, a test would bind three kinds of user and check the results are unchanged. The first is a "company" user in any letter case, whose title should be the company name. The second is a person, whose title should be "first last". The third is a URL like "/uploads/", which should get the placeholder, while "/uploads/a.jpg" should load the file path. The corner radius should still be 60 pixels.